The walkthrough route in the onboarding graph is wired to the wrong screen logic: it asks for a reset-password event holder and back navigation is unclear. The walkthrough should show its pages and, when finished or skipped, go to permissions during onboarding, or back when opened from More.

Right now the walkthrough composable in walkthroughScreen resolves a ResetPasswordEvent through koinViewModel and hands it to walkthroughScreenContainer. That object has nothing to do with walkthrough pages. Its back callback calls navController.b0(), a name whose meaning is unclear. The onboarding graph also imports and calls addWalkthroughRoute, which does not match the extension's name here. Probably nothing lines up end to end.

I'll add a dedicated WalkthroughViewModel that owns the pages, the current page, and Next/Skip handling. It takes the same koin parameters. The back lambda becomes navController.popBackStack(). The second lambda is kept so the flag is read when the callback runs. I'll pass the view model to WalkthroughScreenContainer and change the graph to call walkthroughScreen. The view model's koin definition and the container still need a look. Tests should pin down three things: Next on the last page and Skip both finish, finishing goes back when onboarding is complete and to settings otherwise, and each page shown is tracked.